The app is still written against the old ButterKnife field-binding annotation, which newer ButterKnife releases no longer provide. Upgrading the library therefore breaks the build in StandardPaymentFragment and in many other fragments. We want the app to compile and run against the current ButterKnife. Every view field should keep binding to the same layout ids it uses today, so screens like payment, account and comfort behave exactly as before.

In StandardPaymentFragment, eight fields are bound through ButterKnife's `@Bind` annotation. These include the CVV and card-number TextInputLayouts, the 3D Secure logos view, the year and month expiration spinners, the Amex layout, the card-type spinner and the confirm button. The class imports `butterknife.Bind`. In ButterKnife 8, `@Bind` was renamed to `@BindView`, and the old name is gone. So once the dependency moves up, both the import and each annotation fail to resolve. The fix is a mechanical rename of the import and of each annotation. Ids and field types stay the same, and `butterknife.ButterKnife` is still imported. Keeping the library and renaming is far cheaper than dropping it for hand-written findViewById calls across dozens of fragments. The same rename has to be applied in every other fragment that uses `@Bind`, including the forms written as `@Bind(value = ...)`.

Other things need a look. The Gradle setup probably has to change as well, because ButterKnife 8 uses a separate annotation-processor artifact. Calls such as `ButterKnife.unbind` were probably replaced by the returned Unbinder, so any unbind sites still need checking. Any list binding of the form `@Bind({...})` would have to become `@BindViews`. A test should confirm that the payment fragment inflates and that each of these eight fields is non-null after binding. The strongest signal is a clean compile after the upgrade.